The promotion mapper does not build because its imports point at packages that do not exist. It imports `jvm.Intrinsics`, `text.StringsKt` and `collections.CollectionsKt`, and it calls `CollectionsKt.o` to gather the five image paths. The file should compile against the real Kotlin standard library and keep its current behaviour of filtering image paths.

Right now `PromotionMapper` imports `Intrinsics`, `StringsKt` and `CollectionsKt` from the top-level packages `jvm`, `text` and `collections`. None of these resolve. It also calls `CollectionsKt.o` on `getImgPath1()` through `getImgPath5()`, and what `o` is meant to be is unclear. The comment says the five slots go in fixed order and that blank slots are dropped later, so the call must be an ordered list builder. The stdlib `listOf` fits that, and it keeps nulls, which the blank filter that follows still handles. I'll point the imports at `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`, matching the other files being converted to `kotlin.*` and `kotlinx.serialization.*`.

The rest of the file probably calls more short-named members on `Intrinsics` or `StringsKt`, for example inside the blank check. Those need a look, so that each call maps to a real stdlib function with the same meaning. A test should feed a response with blank and non-blank paths in mixed slots. It should check that only the non-blank paths come back, in slot order, and that the content passes through unchanged.